The image-loading code in this coupon-record list screen refers to the image library through short names that say nothing: the loader is `d_2`, the target size is `e`, and the scroll and load listeners and the failure reason are `com.b.a.b.f.c`, `com.b.a.b.f.a` and `com.b.a.b.a.b`. A reader cannot tell what any of these types is without looking them up. The screen should use the library's descriptive package and class names, as the other activities that share the loader will. This makes the code readable and keeps it consistent across screens. Image loading must behave exactly as it does now.

Today the activity imports `com.b.a.b.d_2` and gets its loader from `d_2.a()` in `onCreate`. It imports `com.b.a.b.a.e` for the image size. The `displayOptions` field holds one of these, built from the `mall_fcml530_img_width` and `mall_fcml530_img_height` dimensions. The list view gets a `com.b.a.b.f.c(imageLoader, false, true)` as its scroll listener. The `imageLoadingListener` field is an anonymous `com.b.a.b.f.a` whose `a(...)` overloads include one that takes a `com.b.a.b.a.b` failure reason. Only by reading how each is used can I see what it is: a loader, a size, a pause-on-scroll listener, a loading listener and a fail reason.

The fix is to name those types by what they are: `ImageLoader`, `ImageSize`, `PauseOnScrollListener`, `ImageLoadingListener` and `FailReason`, under the `com.nostra13.universalimageloader` packages. I only change type references. Method names stay as they are: `ImageLoader.a()` and the listener's `a(...)` overrides keep their current names. Renaming those would be a much wider change and would have to be matched on the library side. I also keep the current style at each spot. The loader and size come in through imports, and the listener and fail-reason types stay fully qualified inline, so each edit stays a one-for-one swap.

There is one trap. The file also has `android.support.v4.c.e<String, Bitmap>` for `memoryCache`, which is a different `e`, and I leave it untouched. Replacing the `e` import with `ImageSize` actually removes the visual clash between the two. I also keep the field name `displayOptions`, even though it holds a size, so the scope stays narrow. The `loadImage` helper's parameter type moves to `ImageSize`. Its behaviour, posting the load 50 ms later on the main handler, with `onDestroy` cancelling anything still pending, does not change.

These types are shared, so the other screens that hold the loader or pass sizes and listeners around have to move in the same step. That means the promotion list activity, the content manager base and the news base activity; otherwise signatures stop matching. The library classes must also be reachable under the new names, which probably needs a check in the rest of the build.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down a few things. The scroll listener is still built with `false, true`. The size is still built from the two dimensions. The loader still comes from the same `a()` accessor. A quick run of the list should show thumbnails loading and pausing on scroll as before.